The round-trip tests for SecurePayloadFile repeat the same three-step write sequence in several places: build a writer, set the test payload, and assert that writing succeeds. This happens in the binary helper, the Base64 file test and the string-source test. The copies make the tests noisier than they need to be, and any change to how a write is checked has to be made in every copy. I want the write-and-verify step in one place, used by each test, without changing what the tests check.

Right now `writeBinary` builds a file-system writer, calls `setPayload(payload)`, asserts `WRITE_STATUS.SUCCESS` from `writeFile()`, and then reads the bytes back. `base64FileRoundTrip` repeats the same three lines with `fileSystemSourceBase64`, and `stringRoundTrip` does it again with `stringSource`. The factory differs each time. What happens after the factory call is identical up to the write. The string test is a little different from the others because it still needs the writer afterwards, since it pulls the encoded data out with `getSourceDataString()`.

So I'll add a small private helper that takes an already-built `SecurePayloadFile<Payload>`, sets the payload, asserts a successful write, and returns the same writer. Because the caller passes in the writer, every factory and mode works with it, and the helper never has to know whether it is writing binary, Base64 or a string. Returning the writer covers the string case. The file-based callers can ignore the return value. I considered passing in a factory or a path instead. That would need a functional interface, or a separate overload for the string source that has no path, so taking the instance is simpler.

Behaviour stays the same. Each test still asserts SUCCESS before it reads anything back, and failures still show up as JUnit assertion errors, just one frame deeper. No new test is needed. The existing round trips still cover what the helper does, and they should pass unchanged.